The order list screen branches on bare numbers (1 and 10000006) after mapping the server's errcode. It should compare against the named codes already used for that mapping, so readers see the intent and the screen stays consistent with the others.

In MyOrderActivity the response handler maps the server's "errcode" string through ErrorCodeUtil.getErrorCode and then switches on the bare values 1 and 10000006. The first branch parses the "result" array into the order list and toggles noDataView. The second logs in again through UserManager and retries. Nothing is broken, but the literals hide which code means success and which means an expired token. The same pattern repeats across several other screens. I am replacing each literal with the matching named constant on ErrorCodeUtil: SUCCESS_CODE and TOKEN_ERROR_CODE. This keeps the mapping and its meanings in one place.

Java needs case labels to be compile-time constants. These have to be static final ints in ErrorCodeUtil with the same values as the literals, and I will check that. If a value drifted, the success path would stop matching.

Behavior should not change. A test can feed a response with a success errcode and confirm the list fills. A test with the token-expired errcode should confirm a login is triggered. Other screens get the same substitution, including UNKNOW_ERROR, GOODS_NOT_FIND_CODE and INVENTORY_NO_ENOUGH_CODE where they apply.